The camera module's interfaces have been reworked: the host the filter presenter talks to, the filter tool on the preview view, the recording helper, the logger and the toast utility all use new method names. The filter presenter still calls the old ones, so the camera tool no longer builds. The filter presenter needs to work against the current interfaces. Filter behaviour must not change: the same initial selection on load and refresh, the same download and apply flow with its statistics reporting, the same no-network toast, opening and closing the filter panel, and restoring the current filter by ttid.

The presenter does four things. When the template list loads or refreshes, it pushes the filter and display lists to the filter tool and makes the first template both the selected and the default filter, or logs an error when the list is empty. On a template click it reports the click. A template in the None state starts a download, unless there is no network, in which case it shows a toast. A Downloaded template is reported as a preview and selected. The Filter and FilterClose targets open and close the panel. selectCurrentTemplate finds the editor's current filter by ttid and selects the first match. Every one of these paths calls methods that the reworked interfaces no longer have.

This is a rename-and-rewire job rather than a logic change, so I keep the control flow exactly as it is and only repoint each call. The host now exposes getParams, getMaterialInfo and getCameraPreviewPresenter; the sibling host implementations in the preview presenter already use those names. The filter API is probably reached through getCameraPro, as the sticker and record code now do, and its current filter is read with getTemplate. On the filter tool I use updateFilterData for both the initial push and the post-download refresh, since the old code had two list setters that did the same job. selectFilter replaces selectTemplate, and setFilterIcon replaces the per-item redraw. I also switch to the new names for the logger's error call, the typed toast with a duration, and the recording helper's click, download and preview reports.

I could add thin adapter methods on the old interfaces so this file stays untouched. That would leave two vocabularies for the same operations across the module, and the sibling presenters are already moving to the new names. So I change the callers.

Two spots need care. First, setDefaultTemplate becomes applyFilter. If applyFilter actually pushes the filter into the camera rather than only recording a default, then loading the list now applies the first filter, and I should confirm that is what the old default did. Second, the panel no longer has separate show and hide. Both Filter and FilterClose go through toggleFilterPanel. That is only right if the presenter's notion of panel state matches what is on screen. If the panel were already hidden, a stray FilterClose would open it. I need to check how toggleFilterPanel tracks state before relying on it.

The statistics calls must keep their arguments: the ttid, the camera_filter type, the hashTag from toolParams (null when the params are null), and the video pid and material step, the last two now read through getMaterialInfo. The Downloaded branch still calls getPreviewView without a null check, unlike the download path. I leave that as it is, because it is not part of this rename. The download listener keeps redrawing only the item on failure and refreshing the display list on success.

A test should pin down several things. On load and on refresh with a non-empty list, the first template is selected and applied. With an empty list, nothing is selected. Clicking a None template with no network shows the toast and starts no download. Clicking a None template with a network reports the download, starts it and redraws the item. Clicking a Downloaded template reports a preview and selects that template. Filter and FilterClose each flip the panel once. selectCurrentTemplate selects the first template whose ttid matches and leaves the selection alone when none matches.